The red book "new game" component holder in the circle square no longer builds against the current shapes of the component base class, the game booking helper, the extended config and the booking success event. This breaks the whole module and blocks other component work. The holder should compile again and behave exactly as before: booking from the square still marks itself as coming from the square with the right page id, the share button still shares and logs the configured link, title, subtitle and image, and a booking success event for this square still updates the count.

Right now the holder extends AbsComponentVH with the view binding as the first type argument and NewGameLogic as the second. Sibling holders such as RedBookFeedHeadHolder already declare the logic type first and the binding second, so this is probably the order the base class now expects. The holder also assigns `fromSquare = true` on GameBookingHelper. It reads the share fields from `mExtConfig` through explicit `getShareLink()`, `getShareTitle()` and `getShareSubtitle()` calls, although `shareImageUrl` is already read as a property. It also reaches the booking event's payload through `getEntity()`. Each of these no longer matches the declarations it calls. The failures are at compile time, not in behaviour.

The fix is to match each call site to the declaration it now points at, and to leave the logic alone. I swap the generic arguments so they are logic first and binding second, and keep the constructor arguments in the same order. On GameBookingHelper I call `setFromSquare(true)` instead of assigning a property. ComponentNewGameHolder does the same thing with `setFromSquare` and `setPageId`, so the helper probably exposes setters but no Kotlin-visible property with that name. The extended config fields become property reads (`shareLink`, `shareTitle`, `shareSubtitle`), in line with how `shareImageUrl` is already read and how ComponentNewGameHolder reads `shareLink`. On BookGameSuccessCircleEvent I read `entity` as a property. I keep `getSquareId()` and `getTotalBookNum()` as method calls on the entity, because I have no reason to change them. An alternative would be to add getter functions back onto the config and event types. That would change those shared types just to satisfy one caller, while the other holders already use property access.

For edge cases, null handling has to stay the same. `share` still returns early when the link is null or empty. The logging calls still fall back to an empty string when `shareLink` is null. The subsequent share path still returns early if the url is empty. The booking success check still compares `squareId` with a possibly null square id from the entity through `TextUtils.equals`. None of these conditions change, only how the values are accessed.

Other holders that extend AbsComponentVH with the old argument order need the same swap, and so do any other callers of the booking helper's flag. I should search the module for the remaining ones. A test should cover three things. First, the holder compiles and binds. Second, tapping the share action logs and shares using the configured link. Third, when a BookGameSuccessCircleEvent arrives with a matching square id, `bookSuccess` is called with the total booking count, and an event with a non-matching id is ignored.